BiblioItemBinding does not work as a view binding. Its constructor receives the root, image, progress ring, subtitle and title views but keeps none of them. It exposes no fields and has no way to return its root view. It also depends on an interface and a lookup helper with unclear names (a_2, i_2.m) instead of the standard AndroidX view binding types. Callers need to reach each bound view and the root through the usual binding contract, so the bibliography item can be bound and used like the other item bindings in the app.

Today the class implements a_2, and its constructor takes six arguments: rootView, biblioImage, biblioRoot, biblioProgressRing, biblioSubtitle and biblioTitle. The constructor body is empty, so every view bind() looks up is thrown away. There are no fields and no root accessor. Inside bind(), each child is found with i_2.m(rootView, id). That name says nothing about what it does, and a missing child only leads to a "break missingId". Whatever bind() builds, a caller cannot get the views back out of it.

The fix is to make the class follow the normal AndroidX contract. It should implement ViewBinding, declare one @NonNull public final field per constructor parameter using the same names, assign them in the constructor, and override getRoot() to return rootView typed as ConstraintLayout. I keep the field names equal to the parameter names so the generated-style API that callers expect lines up. I would rather not invent a custom accessor, since the other item bindings get the same shape: ChannelItemBinding, LibraryItemBinding and LibraryDeleteItemBinding all move to ViewBinding, a getRoot() override and ViewBindings.findChildViewById. Every child lookup here likewise goes through ViewBindings.findChildViewById. The order of lookups, the null checks and the missingId exit stay as they are.

Some edge cases need care. biblioRoot is not looked up at all. It is rootView cast to ConstraintLayout, so biblioRoot and rootView become the same instance, as the class comment states. The cast runs after the biblioImage lookup and before the other three. A root that is not a ConstraintLayout therefore fails with a ClassCastException at that point, while a missing image exits through missingId first. I am not changing that ordering. The "will throw NPE below" comments describe what happens after the break. That tail of bind() should get a look, to confirm it still passes the views to the constructor in the right order now that the order decides which field gets which view.

A test should inflate the bibliography item layout, call bind(), and check that every field is non-null and equals the matching findViewById result. It should check that getRoot() returns the view that was passed in, and that biblioRoot is the same object as rootView. A second case should remove one child id and confirm that bind() still fails instead of returning a binding with a null field. A third should use a non-ConstraintLayout root and pin down the exception that comes from the cast.